The splash/loading activity is hard to read and risky to maintain because it passes raw integers to Android APIs: the dialog's OK button text and alert icon, the window's no-title feature and fullscreen flags, the shared-preferences access mode, the neutral dialog button, the logo's layout height, and the intent flag for opening developer settings. A reader has to remember what each number means. The code should say what it means through the framework's named constants, with no change at all to what the screen does at runtime.

Right now this activity talks to the Android framework through bare numbers. The two "Dont Keep Activities" dialogs call setPositiveButton with 17039370 and setIcon with 17301543. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). Several getSharedPreferences calls pass 0 as the mode, both for "notifications-pref.xml" and for "sc_pref", and one of the "sc_pref" calls sits inside the update listener's inner class. The update dialog uses setButton(-3, ...). The logo's layoutParams.height is set to -2. The developer-settings listener calls intent.setFlags(1073741824). Each of these values matches a public framework constant, so the code works. It just reads as magic numbers, and anyone checking whether the fullscreen flag or the dialog button is correct has to look the value up.

My plan is a straight substitution, each number swapped for the framework constant with the same value. 17039370 is android.R.string.ok. 17301543 is android.R.drawable.ic_dialog_alert. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE. -3 is DialogInterface.BUTTON_NEUTRAL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. These are compile-time constants with identical values, so the bytecode effect is the same and neither dialog nor the fullscreen splash changes behavior. I'm not going to restructure the duplicated dialog-building branches or pull the preference file names into constants. That is a different cleanup, and keeping this one purely mechanical makes it easy to review.

One detail needs care. The second argument of getPackageInfo(getPackageName(), 0) is a flags bitmask, not a mode, so MODE_PRIVATE would be the wrong meaning there and I'll leave that 0 alone. The same goes for the -1 default in getInt, which is a sentinel rather than a framework constant. The string actions such as "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and "android.intent.action.VIEW" could become Settings and Intent constants too. I'll keep this change scoped to the numeric literals, though, so the string actions stay as they are.

To support the new names, I need imports for android.view.ViewGroup, android.view.Window and android.view.WindowManager. Context, DialogInterface and Intent are already used in the file, so they should already resolve, but I'll confirm that when compiling. I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than the RelativeLayout.LayoutParams path the code casts to. The constant is inherited and has the same value, and the ViewGroup form is the conventional one.

The only real risk is picking a constant whose value doesn't match. FLAG_ACTIVITY_NO_HISTORY and BUTTON_NEUTRAL are the ones to double-check, since a wrong flag or button slot would silently change behavior. FLAG_ACTIVITY_NO_HISTORY is 0x40000000 and BUTTON_NEUTRAL is -3, so both match.

Automated tests can't easily pin this down because nothing observable changes. The best check is a build, then a manual or instrumented run on a device. With "Don't keep activities" on, the alert should show with an OK button and the alert icon, and tapping OK should open developer settings and finish the activity. On a normal launch the splash should be fullscreen with no title bar and the logo at 45% width with wrapped height. When an update is pending, the dialog should show "Update Now" in the neutral slot. Preferences written before the change should still be read from the same files.